The project no longer builds against the data-access layer. `CacheResultList` now takes two type parameters, the element type and the list type, but this budget reminder provider and many other callers still declare it with one. Every call site that holds a list result from `DataAccess` needs its declarations brought in line, so the app compiles again without changing how reminders are gathered per family.

In this provider I start one fetch for each family scope on a shared `CacheRequest`, using CACHE_AND_NETWORK_IF_STALE on cold boot and CACHE otherwise. I store the `CacheResultList<BudgetTransactionBean>` handles in `mapStreamByGroupId`, and after the request runs I walk the entries, skipping any family whose `getCurrent()` is null. `getBudgetTransactionList` now probably returns `CacheResultList<BudgetTransactionBean, List<BudgetTransactionBean>>`, so the single-argument declarations for the map, the two loop variables and the `Map.Entry` no longer match. The fix is to spell out the second type argument as `List<BudgetTransactionBean>` in those four places.

I could use a raw type or an unchecked cast here, the way a couple of `getProfileMap` callers elsewhere use a `(CacheResult)` cast. Where the generic types can be written out fully, though, that is cleaner and keeps the compiler checking them. The logic doesn't change: getCurrent is still read only after doItAndGet, and a null list for one family still leaves the other families' reminders intact. Other callers need the same update, including the credit lists, task lists, IM messages and the Kotlin widget callback, and a few unrelated type fixes come along with it. A test should confirm that reminders are built per family and that a family with a null current list adds none while the rest still return.